In IndexedListAccessor, the span branch (kind 5) stores the item position in a local called intValue. That name says nothing about what the value means, so the span lookup is harder to read than it should be. Give the local a name that says it is a list index, with no change in behaviour.

Today case 5 of invoke converts obj to an int and keeps it in intValue. It then fetches the SmartItemData at that position and returns StaggeredGridItemSpan's full line when getSpan() is greater than 1, otherwise a single lane. The name only repeats the type. A reader has to trace it back to list.get to see that it is an index. Naming it index makes the span rule read directly. Similar locals in other classes are being renamed to match their roles, such as changed and value.

I will keep this to a local rename inside case 5. The comparison, the two span results and the other cases stay exactly as they are. Cases 4 and 6 pass the converted int straight to list.get with no local, so they need nothing. No test should change. Any existing span-mapping test, with span 1 giving a single lane and span 2 giving the full line, should still pass unchanged.